The record page's controllers have no shared place to reach guide state, the guide bubble manager, or the page's rotation handling. A controller that needs to know whether guides (tips and bubbles) are switched off, to queue a guide bubble, or to turn its views with the device cannot get these from the page context. I want the page context to expose all three so every record page offers the same thing.

Today RecordFragmentContext carries the current status, the photo task id, the page config, the record config and an event bus, but nothing about guides or rotation. A new base controller, BaseCameraController, needs a default check that guides may show. That check reads cameraContext.guideState.disabled together with currentStatus.recording, so the context needs a small GuideState holder with a disabled flag. Bubbles must show one at a time across controllers, which means a single RecordBubbleManager owned by the context and reachable through getBubbleManager(). Keeping it per page, not static, keeps the queue scoped to that page.

Rotation is different. VideoRecordFragment already has a field named rotationController of type RotationPresenter. If I declare a rotationController field typed as the RotationListener interface on the base class, the subclass field with the same name would hide it. So I rename the subclass field to rotationPresenter and have onCreate also assign it to the inherited rotationController. The page sets that field, so it is null until then, and callers should probably check for null. The activity test must move to rotationPresenter. It should still confirm that rotating to 90 turns the record button and updates the current status.